The city picker's child rows reference their text view by a binding name that no longer matches the item layout's view ID, so the screen fails to build or bind. The rows must again show each city's area name and respond to taps.

In the child branch of the binding code, the adapter casts the holder to ChildViewHolder and writes into binding.cityTextSecond. It sets the text to the area name of cityList at holder.getBindingAdapterPosition() and attaches a click listener that forwards to onItemClick(holder, view). The view IDs across the location screens are being renamed in this pass. The activity and map screens now use names like tvTopLetter, recyCity and etSearch. The child row's text view is probably generated as cityText now, so the old field no longer resolves. I could rename the ID back in the layout, but the other screens are moving to the new names in the same pass. Pointing the code at the new binding field keeps everything consistent.

Only the field name changes. The lookup by binding position and the click routing stay as they are. I still need to check the other view types in this adapter, and the layout they inflate, for stale binding names. A test should confirm that a child row shows the right area name and that tapping it reaches onItemClick with that holder.